The sign-in failure path in the connector action still posts its error snackbar through the old `SnackbarKind` type. The snackbar API now expects `ToastStyle`, so this call site needs updating. That keeps the file compiling and keeps the "Couldn't open the sign-in page." message styled as an error.

Today, when opening the sign-in page fails (`we.n_2.a(outcome)` is non-null), the lambda calls `viewModel.onSignInOpenFailed()` and then `SnackbarHub.postMessage("Couldn't open the sign-in page.", SnackbarKind.ERROR)`. The styling argument to `postMessage` is now `ToastStyle` in `app.boards.platform`, so the `SnackbarKind` import and constant here are out of step. The fix is to import `ToastStyle` and pass `ToastStyle.ERROR`. The message text and control flow stay exactly as they are.

I am not adding an adapter or keeping `SnackbarKind` alongside. One enum for snackbar styling is simpler, and a mapping layer would only hide places that were never migrated. I still need to search the project for other `SnackbarKind` references and make sure `ToastStyle` has an `ERROR` constant. A test should check that a failed sign-in open calls `onSignInOpenFailed` and posts the same message with `ToastStyle.ERROR`.